The campaign detail screen still depends on Kotlin Android Extensions synthetic view imports, which are deprecated. Those imports block moving the project off the plugin. The screen should keep resolving its campaign-validity text, QR icon and partner button exactly as it does today, with no synthetics.

DetailCampaignActivity imports kotlinx.android.synthetic.main.activity_detail_campaign_layout.*, which lets it refer to views such as mcCampaignValidity, qrIcon and partnerButton as if they were properties. Once the synthetics import is gone, those references no longer resolve. This is part of a wider cleanup, and the same pattern applies to the product detail, restaurant search, login and coupon detail activities. Only these three ids need replacing in this file, though I should grep the class body to confirm nothing else from the layout is used.

I could switch the screen to ViewBinding. That would mean touching every call site and the layout inflation in onCreate. It is simpler and less risky to add file-private extension properties on Activity that call findViewById with the same ids. Existing call sites then compile unchanged. Typing mcCampaignValidity as TextView matters wherever text is set on it. qrIcon and partnerButton can stay plain View, since probably only visibility and clicks are used.

One difference: synthetics cached the views, and findViewById looks them up on each access. That is fine for these few uses. The ids must exist in the inflated layout, or the lookup returns null at runtime. A quick UI check should confirm that the validity text and the partner button still show up and respond.